Navigating to "/mine/ShippingAddressInputActivity" does nothing right now. The mine route group keeps that route and its import commented out, because the new-address and edit-address screen was not part of the build. As a result the shipping address list cannot open the input page, and users cannot add or edit a delivery address. The screen now compiles against the current base activity, title bar and binding APIs. It should be reachable under its existing path again, so that adding or saving an address works end to end.

The mine route group registers every activity by putting a key, class and lowercase path into the atlas. A comment at the top of the file says that routes to screens not yet in the build stay commented out, and each one comes back when its screen does. ShippingAddressInputActivity is one of those: its import and its atlas.put are both commented, while ShippingAddressListActivity right beside it is live. Any ARouter call to "/mine/ShippingAddressInputActivity" therefore finds no route.

The screen itself is being brought up to date in the same piece of work. It moves from BaseActivity to BaseVMActivity, binds to ActShippingAddressInputBinding under an alias, and uses the title bar's back and addItem(title, color, paddingStart, paddingEnd). The views are now actionTv and regionTv. Once that class compiles, the route can come back. I restore the entry exactly as it is written, with key "/mine/ShippingAddressInputActivity", path "/mine/shippingaddressinputactivity", group "mine", null params and the same -1 and Integer.MIN_VALUE. Callers already use that key, so any rename would break them. The class's @Route annotation carries the same path, so the registration and the annotation agree. Only this one line and its import come back. The other commented routes, such as AuthenticationActivity and MyContentsActivity, stay as they are until their screens build.

A test should exercise the restored screen directly. It should launch the activity with IS_DEFAULT_KEY set to 1. A detail under four characters, such as "  ab  ", must send no request. Once the form is completed, a single request should go to save_or_update.api containing recUser and isDefault 1, and the page should finish. A local server stands in for the back end, and the test waits past the save button's 500 ms click throttle before the second tap.